Two problems in the VR service's client handling. First, when a client is validated, a client can be told serverReady twice, because the validation path and the server-ready broadcast touch the same ready state without coordinating. Each client should get serverReady at most once, whichever path gets there first. Second, when the focused VR app is finished, the service drops its focused client without telling the OEM service, so the OEM side still thinks a client has focus. The OEM service should be told that focus is gone, just as it is on any other focus loss.

Today validateClient sets mIsChecking, calls mAssistHelper.checkValidation(), and returns early on a null result, which leaves the service in CHECKING so broadcastServerReady can later clear it and deliver serverReady. On a non-null result it clears mIsChecking. On success it passes the OEM internal binder and then calls setServerReadyFlagLocked before serverReady. None of this holds the service monitor. The name setServerReadyFlagLocked says its caller should hold the lock, and broadcastServerReady reads and sets the same flag and client map under the service monitor. So the two paths can interleave. Both can see the flag unset, or the map can change under one of them, and a client gets serverReady twice. The writes to mIsChecking also happen outside the lock that broadcastServerReady probably uses to read it.

I'll take the service monitor around both writes of mIsChecking, and around the whole block that clears it, hands over the binder, checks and sets the ready flag, and calls serverReady or finishActivity. The check of the flag and the call it guards must happen under one hold of the lock, or the at-most-once promise still fails. I'm keeping checkValidation outside the lock. It may be slow, and holding the monitor over it would stall every other locked path. The catch for RemoteException stays inside the locked block. The cost is that binder calls to the client now run under the monitor. That matches what broadcastServerReady already does, but a client that is slow to answer could hold up other locked work, and I should keep that in mind.

The second fix is in the path that finishes the focused client. It calls finishActivity on mFocusedClient and then just nulls the field. That skips whatever normally goes with focus loss, including the OEM notification. I'll route it through handleFocusChangeLocked(mFocusedClient, false) instead. That probably clears the field and tells the OEM service, so the state and the notification stay in step with other focus changes. I need to confirm the enclosing code already holds the lock that the Locked suffix expects. I also need to check that handleFocusChangeLocked behaves when it is passed the field it is about to reset. The call stays inside the try, so a failing finishActivity still leaves focus as it was.

A test should finish the focused app and assert that the OEM service's notifyClientFocused calls go true and then false. It should also check that only the focused client was finished. For the first fix, a test should race validation against the ready broadcast and assert that serverReady arrives once per client.